Services and delegates get their fixed notification ids in different ways: some use a property on the id enum, others an extension call. The async messaging post service should obtain its foreground notification id the same way as the other callers, so there is one place that defines these ids and every id stays non-zero, as a foreground service needs.

When the UI lifecycle handler emits Event.StartForeground, AsyncMessagingPostService calls startForeground with NotificationId.ASYNC_MESSAGE_SERVICE_NOTIFICATION_ID.notificationId, an extension property imported from the notification package. LiveChatService and CareTeamsNotificationDelegate instead call getNotificationId() on the enum constant. Two accessors for the same mapping is the problem: either can drift, and the non-zero guarantee that startForeground relies on ends up split across them. I am placing each fixed id in the NotificationId enum, 1 through 7, with one top-level function taking the constant and returning its Int. I prefer that to keeping the extension property or the member-style extension, because it gives a single shape that every caller uses.

This service only needs its import swapped and its startForeground call switched to the function. The foreground notification, the log line and the metric stay as they are. Every other caller of the old accessors must move too, or compilation breaks. I still need to check whether content-keyed notification ids could overlap 1 to 7. A test should pin each constant to a distinct, non-zero id, with the async message service id equal to 7.